Toggling a reader's favorite status on the reader detail screen updates the UI at once. If the request to the server then fails, the screen keeps showing the new state anyway. On failure the screen should go back to the previous favorite state so it matches the backend.

In the else branch of the toggle in ReaderDetailViewModel, I capture the current reader and build newReader with isFavorite flipped. I post that optimistically through readerResponseMutable, then call favoriteReaderUseCase with a FavoriteReaderRequest. The call's return value is thrown away, and the comment says so, so a failed request leaves the flipped state on screen with nothing to undo it. The fix is to keep the result and, if it isn't a Result.Success, post readerResponse.value copied with the original reader. That reader is still in the local captured before the flip, so no extra fetch or stored snapshot is needed.

Keeping the optimistic update makes the UI feel instant, so I'll roll back rather than wait for the response before posting. Because the check is "not Success", any other result, probably an error or loading variant, counts as failure. The rollback copies readerResponse.value at that moment, which also brings back the captured reader's other fields. That's probably harmless, but the interleaving with postValue is worth a look. When readingType is null, no request is sent and the flipped state stays as before. A test should stub the use case to fail and check that isFavorite returns to its first value, then stub success and check it stays flipped.